The driver form tests can't yet cover the forms that hang off an active trip, such as the pre-operational vehicle check and the fuel request. They need a trip under way with its truck and trailer, a way to open a tab of the driver's home, and a way to act on confirmation alerts. There is also a leak: the services and the home screen a test starts are never torn down, so background work can run on into later tests. Each test should end the way the app's process would end, and the app's services should keep being started while a test waits.

Today `DriverFormsTest` logs the driver in and launches `MainNavigationDriverActivity`, but it keeps only the activity, not the controller that launched it. The services the app asks for are started by hand and kept in `running`. That happens only inside `sentForms`, whose wait condition calls `startRequestedServices()` before it checks the backend's "sentForms" rows. Nothing ever destroys those services or the activity. A test that ends with a `PendingServiceNew` loop or a live home screen leaves them in Robolectric's world for whatever runs next.

The new tests I want are the pre-operational check and the fuel request. Both depend on the driver having a trip under way, so the base class needs a helper that puts one in place. I'll insert it straight through `AppSpace` DAOs: a `TravelsInfo` for VJ-7001 with status 1, itinerary 7001 and JOW 8801, plus a `TravelsMobile` for truck TRK504 (id 504) and a `TravelsTrailer` for TRL505 (id 505). The DAO calls probably suspend, so I wrap them in `runBlocking`. Seeding the database keeps the trip fixed, which lets the tests assert exact values such as `intMobileID` 504 and the trailer plate.

The tests also need to open a bottom-bar tab and wait until a view inside it exists, so I'll add a helper that clicks the item and idles until that view is found. The pre-operational check ends with an androidx `AlertDialog` that the driver confirms. `chooseOption` already has the logic for waiting on such a dialog and then fetching it. I'll move that into a shared helper that returns the dialog, and have `chooseOption` use it, so the logic isn't written twice.

For teardown, I keep the `ActivityController` from `launch` and add an `@After` method. It destroys every controller in `running`, then pauses, stops and destroys the home. The controller stays nullable because some tests may never open the home, and the safe calls cover that case. I also want services started throughout the wait, not only while waiting for sent forms. In the check test I wait for the check items to appear, and the app may need a service running to load them. So `passTimeUntil` itself calls `startRequestedServices()` after each 100 ms step, and `sentForms` becomes a plain wait on the row count. The one change in behaviour is that every wait through `passTimeUntil` now starts requested services, which matches how Android would run the app.

Destroying services only helps if destroying them stops their work. `PendingServiceNew.startServiceTask` overwrites `job` on every start, so after repeated starts `onDestroy` cancels only the newest loop. That service needs to cancel the earlier job before launching a new one. Separately, the default `AndroidViewModelFactory` caches the first Application it sees across tests. `AppTest` should clear that cached instance, or view models in later tests will hold an earlier test's Application.

The tests should pin down these points. The check sends form 3027 with mobile 504, "Cumple" and "No Cumple" items, the kilometre reading, trailer TRL505 and the location. Before that, the alert names the failing item "Frenos". The fuel request sends form 3045 with the chosen station and ItineraryID "7001". Running the tests back to back should show no leftover loop or stale Application.